The location card's icon and label are drawn through helpers with unclear names for the text call, the theme's colour-scheme local and the colour read from it. Nobody can tell from the code which Material 3 colour tints the icon or colours the label, or which text composable is used. That makes theming changes risky. Other screens in the app have the same problem. I want these calls to go through clearly named Material 3 entry points, with identical behaviour: same tint, same label colour, size and settings, and the same recolouring when the scheme changes.

LocationCard has two layouts. Variant 0 puts the image and label side by side in a row. The other variant stacks them, using a fixed aspect ratio for the image. In both, the code looks up a composition local through `e0.i1_2.a`, consumes it as a `ColorScheme`, and passes the result through `e0.g1_2.c` to get a `long` colour. That colour becomes the image's colour filter, with mode value 5. It is either a `w0.k_2` filter on API 29 and above or a `PorterDuffColorFilter` below that. The same helper is called again for the label colour. The label itself is drawn by `xa.b`, taking the text, a modifier, the colour, an 18sp size, a `d2.l_2` value and a long tail of defaults and bit flags.

The problem is that none of those three names says what it does. The comments say the tint "is read from the colour scheme," but not which slot of the scheme. I read `e0.i1_2.a` as the local colour scheme and `e0.g1_2.c` as the primary accessor, and `xa.b` as Material 3's Text. Before I swap anything I need to confirm that `e0.g1_2.c` really returns `primary` and not some other role. Picking the wrong role would quietly recolour every card. The other files in this sweep show the same need. AppLabelLambda calls `xa.b` for its labels. MenuItemContent and ScreenContent3 go through app-level wrappers for shapes, palettes and bar colours.

I route the calls through the material3-side adaptors that the other files use: `ColorSchemeKt.getLocalColorScheme()`, `ColorSchemeAdaptorKt.primary(...)` and `TextAdaptor.Text(...)`. Their signatures match the existing call shapes. That means every argument stays where it is: the modifiers, `p7.e_2.E0(18)`, `d2.l_2(1)` versus `d2.l_2(3)`, and the flags 3072, 0 and 130544. The alternative is to write out the full named-parameter Text call and read `colorScheme.primary` directly. That would mean re-deriving the default mask by hand, and one wrong bit changes which defaults apply. An adaptor that forwards the arguments unchanged keeps the risk small and the reading clear.

Some behaviour has to be kept exactly. The scheme is still consumed on every composition, so a theme change still recolours both icon and label. Variant 0 consumes the local twice, once for the tint and once inline for the text colour. The other variant stores the second read in `textColor`. I keep each read as it is. The API 29 branch and the PorterDuff fallback, mode 5, stay untouched. So do the `ninelewis` padding special cases and the closing `s0_2.x` call. The `xa` import goes away, and the two material3 imports come in alongside the existing `ColorScheme` import.

Beyond this file, the same `xa.b` replacement runs through AppLabelLambda's cases. MenuItemContent swaps its shape, palette and card wrappers for the material3 equivalents. ScreenContent3 does the same for the top bar. Other call sites of `xa.b` and `e0.g1_2.c` probably exist too and still need a search. If the old helpers end up unused, they can be removed, but only after that search.

For tests, I would render each LocationCard variant under a colour scheme with a distinctive primary colour. The test should check that the icon's colour filter and the label's text colour both equal that primary colour. It should also check the label's 18sp size and its `d2.l_2` value for each variant. A second case swaps the scheme during composition and expects both the icon and the label to pick up the new primary. A screenshot comparison against the current rendering would catch any drift in default parameters that the flag masks control.